On the open-dining category menu screen, a failed authorization grant triggers a guest-token refresh, and a successful refresh asks for the grant again. If the grant keeps failing, the screen cycles between these two requests forever behind a progress dialog that never goes away, and the user is never told anything is wrong. A grant failure should be retried through a refresh only once. If it fails again after that refresh, the dialog should close and the usual service error message should appear.

Today, when a request tagged "get_auth_grant_tag" fails, the error handler calls makeRequestGuestToken with the stored email address, card number and refresh token, and leaves the progress dialog up. The success path for the refresh then calls for the authorization grant again with the stored email. Nothing records that a refresh has already happened, so a grant that keeps failing (for example, one the server keeps rejecting) loops with no end. The spinner stays up and no message is shown. A failure of the refresh itself only dismisses the dialog.

I will add a per-activity boolean next to CURRENT_API_CALL. When the grant fails and the boolean is clear, I set it and do the guest-token refresh. When the grant fails and the boolean is already set, I clear it, dismiss the dialog and call Utils.showServiceErrorMessage with errorResponse.toString(), as the get_modifiers failure branch already does. The boolean must also be cleared when the grant succeeds and when the refresh fails. Otherwise a later, unrelated grant failure would skip its one refresh attempt. A single flag is enough because only one retry is wanted. A retry counter or a helper in BaseActivity would be more than this needs, since each activity handles its own tags. The same pattern has to go into MenuActivity, BasketActivity, PlaceOrderActivity and RecentOrdersActivity so the screens behave the same way.

A test should pin down three cases. When the grant fails twice, there is exactly one guest-token request, then the dialog is dismissed and the error is shown. When the grant fails, the refresh succeeds and the grant then succeeds, the flag ends up clear, so a later grant failure again leads to one refresh. When the refresh fails, the flag is reset.